In the life-service manager, the order a user gives the selected services does not stick. The service placed first does not keep first place once saved. On reopening, the items do not carry their saved positions. A user's arrangement should survive saving and reopening.

When the selection is rebuilt, each selected SuggestionBean gets setSelected("1") and setCurrentPosition(i). The save path probably goes through LitePal's updateAll. LitePal leaves fields at their default value out of an update, so the bean at index 0 never has its position of 0 written, and its row keeps whatever position it had before. I could start positions at 1 to avoid the problem, but other code may compare or sort on currentPosition from 0, and that needs a look. The narrower fix is to call setToDefault("currentPosition") for the i == 0 bean only. That is LitePal's own way to force a default value into an update, and every other index is already non-zero.

The load path has a second gap. The beans added to suggestionBeans and selectedItems come from the intent's "bean_data" list, which is server data with no saved order. So I copy each localSug row's currentPosition onto list.get(i) before sorting it into selected or unselected. A test should move a service to first place, save, reopen, and check that it stays first and that every position matches the stored rows.